The syntax text editor's scroll bars only refresh on one kind of editor event. When the whole text is replaced, or the content is otherwise modified, the line count can change but the scroll bars stay stale. They should follow such changes too, so users can scroll the full text.

Today RefreshListener implements only EditorListener. Its one callback throws if the editor argument is null, then calls updateScrollBars on the SyntaxTextEditor it holds. Replacing the text or modifying it is reported through a separate listener interface, RefreshableListener, with the callbacks contentReplaced and onModified. This class does not implement that interface, so those events never reach updateScrollBars. A replaced text with a different number of lines leaves the scroll range wrong.

I could write a second small listener class. But this class already holds the editor and already does exactly the refresh needed, so I will let it implement both interfaces. Both new callbacks will call updateScrollBars on the stored editor field. Neither needs the argument null check.

I still need to look at where RefreshListener is registered. It probably has to be added as a refreshable listener as well, or the new callbacks never fire. A test should replace the content with text that has more lines, and separately modify it, and check that the scroll range follows both times.